The speak pen screens only work if something has already signed the child in to the pen's device service, and nothing in the app does that. The pen detail screen asks the service for the bound pen's details with no session, and the pairing flow it leads to has no credentials either. The detail screen should sign the child in to the pen service first, then load the device details. With no pen bound it should still show its "no device found" message. The screen tests should cover this real sign-in path instead of planting credentials that the app never sets.

Today `loadDeviceList` in `SpeakPenDetailActivity` calls `SpeakPenManager.getDeviceDetails()` straight away. Its `doOnError` only logs, and the subscribe error branch shows the toast. Nothing on this screen obtains a pen-service user id or token. The pen tests in `ScreensBPenTest` hide that gap. Their `signInToThePenService` helper puts a fake "u-pen" user into the fake server's device state and calls `SpeakPenManager.setUserInfo("u-pen", "tok-pen")` directly. The tests pass only because they do a step the app leaves out.

The fix is to make the detail screen do the sign-in itself. It will chain `SpeakPenManager.getLoginInfo()`, then `login(phoneSign, loginSign)`, then `setUserInfo(userId, token)`, and only then `getDeviceDetails()`. I put it here because this screen is where the app reaches pairing, so pairing inherits the session. I could keep the helper and set user info from somewhere more central, but that just moves the same shortcut. Any error along the chain, whether login or details, still reaches the subscribe error branch, so the user sees the same failure toast.

The tests have to follow. The sign-in helper goes away, and so does the `SpeakPenManager` import it needed. The pairing tests instead open the detail activity and wait until the latest toast equals `get_device_detail_fail`. That wait only signals that the chain reached its error branch, which a failed login would reach too, so it does not by itself show that `setUserInfo` has run before `pairThePenInReach`. The detail test no longer seeds "u-pen". It lists the user id that the fake server's login probably returns for child-1001 under pen-001's users, which I expect to be "u-1001". I still need to check how the fake server maps login info to a user id.

The tests should pin down four things. The detail screen shows and unbinds a pen bound to the id the login yields. Pairing after signing in through the detail screen binds pen-001 to child-1001. Pairing a pen managed by "u-other" still fails with code 100 and binds nothing. If sign-in were missing or ran out of order, the pairing tests would now fail instead of passing on planted credentials.